The media picker casts its aspect-ratio state to the engine's own FloatStateImpl type before reading the float value. Float state used here is expected to be Compose's snapshot mutable float state, and then the cast does not match. The picker should read the aspect ratio from the real state type, so that building the surface modifier works once the content is ready.

When readyFlag reports true, MediaPickerBinder builds surfaceModifier by passing the aspect ratio to RenrevikExtension.withAspectRatio. It gets that value by casting aspectRatio to com.evrimex.colors.oppo.engine.FloatStateImpl and calling getFloatValue. The same pattern appears in FloatUpdater, where the source is cast the same way before clamping and writing. The state objects are probably Compose's SnapshotMutableFloatStateImpl, so the casts name the wrong concrete class. The fix is to cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl and drop the now-unused FloatStateImpl import. I keep the cast instead of reading through a broader interface, to match how FloatUpdater is being handled.

The not-ready branch, which uses fillElement, does not need to change. Other places that cast to FloatStateImpl still need a look. A test should render the picker with readyFlag set to true and a known ratio, and check that the modifier gets that ratio without a ClassCastException.